Approving a car-rental travel request without typing anything can send a comment left over from an earlier rejection of a different request. A plain approval should send an empty description, and a comment typed with an approval should still reach the server.

Right now Ales in this screen clears AppState.rejectReason, then stores the typed comment there. For requests with a vehicle part, SeyahatAracActivity later reads rejectReason as its description. The trouble is that rejectReason is shared state: a reject screen such as SeyahatDetay05Activity probably writes its reason into the same field. If a user rejects one request and then plainly approves a car-rental request, the approval carries the other request's rejection text in I_ACIKLAMA. Instead of clearing rejectReason in more places, I give the travel-approval comment its own AppState field, userText. Ales writes it, and the non-vehicle XML reads it too.

SeyahatAracActivity also has to change. It should take userText only when it was reached through the comment path, checked via returnScreen "ACIKLAMA", and send "" otherwise. It should escape &, < and > as escapeXml here does, so both paths send the same escaped text. A test should reject one request with a reason that contains <, then plainly approve a car-rental request, and check that its I_ACIKLAMA is empty.